In the GUI handler, the world parameter of both the server-side and client-side GUI lookup methods is named with a single letter, `w`. That makes the code harder to read and out of step with the descriptive names used elsewhere. The parameter should get a clear name in both methods, with no change in behaviour.

Both getServerGuiElement and getClientGuiElement take a World parameter named `w`. Each uses it to fetch the TileEntity at the given BlockPos through `func_175625_s`, a method whose name is itself unclear. The client method also passes `w` straight on to getServerGuiElement to check whether a server element exists. The terse name adds nothing and reads poorly next to `tile`, `id` and the coordinates.

I'm renaming it to `world` in both signatures and every use inside them: the tile lookup in each method and the forwarded argument in the client method. A parameter name doesn't affect the interface contract or callers, so nothing outside this file should need to change. The switch bodies might also reference the parameter; I'll check for that so nothing is left pointing at the old name. No new test is needed. Compiling and opening any GUI as before, for example the redstone timer, confirms the behaviour is unchanged.